The graph styles cache provider exposes an opaque `ClassifyTextContinuation` type instead of a properly typed cache. Consumers can't tell what it holds or how it behaves. It should be exposed as an LRU cache keyed by style hash with render configs as values, and keep its capacity of 30.

Right now `GraphModule.Companion.providesStylesCache()` builds a `ClassifyTextContinuation(30)`. The generated factory `GraphModule_Companion_ProvidesStylesCacheFactory` passes that type through in two places. The static `providesStylesCache()` null-checks the value with `Preconditions.checkNotNull` and returns it, and `get()` delegates to it. The type name is unclear and says nothing about keys or values. Anything that wants cached render settings for a style has to cast or guess. The fix is to return an androidx `LruCache<StyleHash, RenderConfig>`, still sized at 30, and carry that generic type through the factory's imports, its static method and `get()`.

The factory's class declaration sits outside the lines I'm editing, so it probably still needs a look to confirm its `Factory<...>` type argument matches. I'm also making `GraphModule` internal, and I need to check that no callers outside the module depend on it. The Random factory in the common package gets the same kind of retyping. Injection sites that consume the styles cache will need their parameter types updated. A test should pin down that the provider never returns null, that each call returns a new instance (the doc comment says the provider does no caching of its own), and that the cache capacity is 30.